The JSON model classes, OfferInfo among them, mark their fields with an annotation named `O2.c`, whose meaning is unclear to anyone reading them. Readers cannot tell which library maps these fields or how. The models should declare their JSON key mapping with the standard Gson annotation, so the mapping is obvious and the classes work with ordinary Gson tooling. The JSON key names must stay exactly as they are.

Right now every field in OfferInfo carries `@c("…")`, imported from `O2.c`. That covers productId, planId, price, formattedPrice, exchangeRate, foundOffer and the rest. The name says nothing about what the annotation does, and the same pattern runs through the other models: PriceInfo, PolicyLink, ResponseData, PaymentRecord and more. I'm switching to `com.google.gson.annotations.SerializedName` with the identical key string on each field, so the wire format can't shift.

I'll keep each file's existing style. Where a file imports `O2.c`, I swap the import. Where it writes `@O2.c` fully qualified, as PaymentRecord and WalkBanner do, I use the fully qualified Gson name. I'm not renaming fields or dropping annotations even where a key matches the field name. That would tie the JSON contract to Java names that later refactors might change. The exchangeRate (1f) and foundOffer (false) defaults stay as they are. The javadoc says they hold when the no-arg constructor runs, and that constructor stays.

I still need to confirm that Gson is a declared dependency of this module. I also need to search for any remaining `O2.c` uses, including any shrinker keep rules that name it. A test should deserialize sample JSON into OfferInfo and check two things. First, the private fields are filled from their keys. Second, when "exchangeRate" is absent, the value stays 1.